When the app lands on the low-battery screen, or on an error screen such as mouthpiece expired or counterfeit device, the periodic discovery check keeps running and can reconnect to the device. The screen the user is reading then changes or its dialog disappears. These screens should stay put, with no new connection, until the user acts.

The BLE state manager appears to keep a list of states in which the periodic discovery check leaves the connection alone. It already covers firmware-update charging and finishing, charging mode, ERROR_DATA_READ and IDLE. DEVICE_BATTERY_LOW, TREATMENT_DEVICE_BATTERY_LOW and the verification and mouthpiece error states are probably missing from it, so the check treats them as "not connected" and reconnects. The fix I would choose is to add those states to that list. The alternative is to special-case each screen in the fragments, which would scatter the same rule. While I'm there, FW_UPDATE_AVAILABLE should come out of shouldStopTreatmentService in ConnectionViewModel. I still need to confirm how that interacts with the treatment service for that state.

The tests need to show that time passing changes nothing. In the shared TherapySteps base I want a helper that lets 30 s of uptime pass, which covers three discovery checks. It should use the existing await so the clock actually advances. Then it asserts that bleState still equals the expected state and that device.connections is still 1. I'll call it from the battery-low test, the mouthpiece-expired test, and the counterfeit test, and in the counterfeit case also assert that the alert is still showing.